The code in PlayBackService that moves the video player back into the floating window is hard to follow. It does this in two places: after returning from full screen, and in a click handler. Both use throwaway local names such as `temp`, `temp2` and `i` for the two window children being reordered and for the intent that opens the main screen. The names hide what each variable holds and make the child-ordering logic easy to misread. Rename these locals to say what they are. Behaviour must not change at all.

Both spots rebuild `getWrapWindowPlayer()` around the player. The code reads the child at index 0 and the child at index 1, calls `removeAllViews()`, then adds them back in the order first child, `getWrapPlayer()`, second child. After that it adds `trashView` and `windowPlayer` to `mWindowManager`. The comment above the first block already explains why exactly two children must be present while the player is out: otherwise `getChildAt(1)` returns null and `addView` fails. The locals holding those children are called `temp` and `temp2`, and those names say nothing about which position each one came from. In the click handler's non-fullscreen branch, the intent for `VideomaActivity_water` is named `i`.

I'm choosing plain renames. `firstChild` and `secondChild` match the wording the comment already uses. `mainIntent` says what the intent launches. I'm not pulling the duplicated reorder into a shared helper. The two copies run next to different follow-up calls: one finishes `FullScrinPlayActivity_water.fullScreenAct`, the other calls `mPlayer.play()`. Merging them is a larger change than a naming cleanup needs. Every call stays in the same order, so the null-child edge case the comment warns about is neither fixed nor made worse. The flag `FLAG_ACTIVITY_NEW_TASK` on the intent also stays, since the activity is started from a Service.

Nothing outside these two methods refers to these locals, so no other file needs editing. A test would only have to confirm that behaviour is unchanged. After leaving full screen, the window wrapper should hold three children in the order first child, player, second child. The non-fullscreen click should still minimize the window and start the main activity with the new-task flag. Compiling cleanly is the main check.